The launch code that opens the game activity (org.cocos2dx.javascript.AppActivity) by class name uses generic names like localClass and localIntent, and it keeps a throwaway intent variable. We want it to read clearly and consistently, with no change in behaviour.

In LoginActivity there are two blocks that resolve "org.cocos2dx.javascript.AppActivity" through Class.forName, check the result for null, build an Intent into a local variable and call startActivity. The first block, in onResponse, leaves finishing to code further down. The second block runs overridePendingTransition and finish only when the start succeeds, so a missing class keeps the screen open. Both blocks catch ClassNotFoundException and print the stack trace. The names localClass and localIntent tell a reader nothing, and localIntent is used only once. SplashActivity's goMainActivity has the same pattern, so I'll make it match.

I'll rename the class variable to gameActivityClass and pass new Intent(this, gameActivityClass) straight to startActivity. I won't move the lookup into a shared helper. The finish timing differs between the two blocks, and the comments describe that on purpose, so a helper would either hide the difference or need a flag. The catch blocks and the order of transition and finish stay exactly as they are. Because nothing changes at runtime, the main check is that a manual login still opens AppActivity with the fade animation.